Session code has no single, shared place to look up the company's catalogs and hierarchies, its views and its workflows. Pages and workflow steps need to reach these lookups through the session context they already hold. View lookups in particular should share one per-session cache of loaded sub-views, so a sub-view is read once and reused until it is explicitly cleared.

Today AustinContext holds the session, DB context and PerfLog, and each is exposed through a getter, but nothing gives access to catalogs, views or workflows. The new managers all take the AustinContext and use its DB context and company id. CtgViewMgr also keeps a HashMap of loaded sub-views, and WorkflowStep.getViews already calls ctx.getCtgViewMgr(). That cache only helps if there is one CtgViewMgr per context. If callers create their own, each gets an empty cache, and cleanCacheForSubView would clear a cache other callers never read.

So I make the three managers final fields of AustinContext, built at construction from `this`, and expose them with plain getters, as perfLog already is. Passing `this` from field initializers is fine here because the constructors only store the reference and do no queries. Other files that construct these managers directly probably need a look so they use the getters instead. A test should check that repeated calls to getCtgViewMgr on one context return the same instance. It should also check that a cached sub-view comes back identical until cleanCacheForSubView is called, or until reload is true.